The JSON adapters in app.json.adapter, such as the java.sql.Date adapter, are written against unreadable short names like r_2, s_2, v_2, e_2, e1.a and g1.a, with methods named a, b, c, Y, i0, f0 and g0. Nobody can tell from the source what these adapters read or write, and they cannot be used alongside ordinary Gson code. The adapters should extend, implement and call the public Gson API by its real names. The date format, the null handling and the error behaviour must stay exactly as they are now.

Today SqlDateTypeAdapter extends r_2<java.sql.Date>. Its write method c takes a g1.b_2 and calls Y with either null or the date formatted as "MMM d, yyyy". Its read method b takes a g1.a. It checks i0() against com.crrepa.h0.c_2.NULL and consumes the null with f0(). Otherwise it parses g0() and wraps any ParseException in v_2. The static FACTORY is an s_2 whose method a compares typeToken.c() to java.sql.Date.class with ==, so it matches that exact class and nothing else. Matched against Gson's streaming API, these map to TypeAdapter, write/read, JsonWriter.value, JsonReader.peek/nextNull/nextString, JsonToken.NULL, JsonSyntaxException, TypeAdapterFactory.create and TypeToken.getRawType.

I am renaming only, not changing behaviour. One alternative is to keep the short types and add descriptive wrapper methods, but that leaves two vocabularies in use, so I am switching to the Gson types directly. Several things must stay as they are. The SimpleDateFormat instance is shared and not thread-safe, so read and write stay synchronized. The exact-class check stays ==, not isAssignableFrom, so subclasses still get null. The result is still a new java.sql.Date built from the parsed milliseconds. A null value is still written through value(null). The unchecked cast in the factory stays too.

The same conversion has to be applied to the java.sql.Time adapter, ReflectiveTypeAdapterFactory and TreeTypeAdapter, and probably to the remaining adapters in the package. Gson's JsonAdapter annotation, ConstructorConstructor, Excluder and Streams.parse replace the short names used there. A test should round-trip a java.sql.Date through "MMM d, yyyy" and check that JSON null reads back as null. It should also check that a malformed string throws JsonSyntaxException, and that FACTORY returns null for java.util.Date.